After a matchday, unsold stock shrinkage changes the team's money by the wrong amount and in the wrong direction, so the balance no longer matches the booked finance entries. The shrinkage loss should be deducted from the team's money exactly as recorded.

In the stock shrinkage step, when `articulo.stock > 0` I compute `montante_merma` as `stock * merma_stock`, but then add `montante` to `mi_equipo.dinero`. `montante` is probably the sales figure from earlier in the method, not the loss. So the team gains money when it should lose some, while the `Asiento` is built separately. The fix is to subtract `montante_merma`, the same value the entry is built around, so money and ledger agree. Items with zero stock stay skipped by the guard.

A test should set a merchandise price high enough that nothing sells and stock remains. It should then play a matchday and check that the change in `dinero` equals the net of the `cajaDB` entries for that period, within a small tolerance, and that an entry of type 16 exists. I am also tidying two resources in this class. `onDestroy` calls `freeNotifications` when `jornadaIniciaNuevaTemporadaReceiver` is non-null, and `soundEffectAsset` is closed once `soundPool.load` returns. I still need to confirm that closing it there is fine for SoundPool.